The string comparator's length variables are named `min` and `max`, which suggests they hold the shorter and longer lengths. They actually hold the lengths of the first and second strings. Rename them so the names say what they hold, and keep the sort order exactly as it is.

Today the comparator stores v1.length() in `min` and v2.length() in `max`. It walks the shared prefix while i is below both, applies the rule that chars strictly between 19968 and 40869 sort first, and falls back to returning `min-max` when the prefix is equal. Nothing guarantees `min` is smaller, so the names mislead. Someone reading `return min-max` could assume the result is always non-positive, or "fix" it by swapping the values to be ordered. That would break the comparator's sign and its antisymmetry.

I rename them to `len1` and `len2`, tied to v1 and v2. The loop condition and the length difference stay the same, so behaviour does not change. I could collapse the loop bound into Math.min, but that goes beyond a naming fix. A test should pin down that a shorter equal-prefix string sorts before a longer one in both argument orders. It should also check that mixed CJK and ASCII ordering is unchanged.